Games that include computer players never get anywhere: once the turn reaches a computer, nothing happens and the game just sits there, so computer-only games never finish and mixed games stall after the humans' first moves. The computers should take their turns by themselves, picking moves that look good by looking ahead at how the board would react, with some randomness depending on the chosen intelligence setting. Games with only computers should play through to a winner and return to the options form, and the screen should keep showing whose turn it is.

Today the game screen only handles moves from the keys. MakeMove places an atom, counts the move and advances iTurn, and UpdatePlayers, which the board's thread calls, only checks for a winner and skips players who own no cells. It also returns straight away while iMoves is below iNumPlayers. Nothing ever acts when iTurn points past the humans, at an index of iNumHumanPlayers or more, so a computer's turn waits for a key press that the screen will not accept for it.

The natural place to start a computer move is UpdatePlayers, because that is where the board reports that a reaction has settled. I have to restructure it: the winner check and the skipping of players with no cells should still wait until everyone has moved once, but a computer has to be able to move during that first round too, so the early return can only cover iGameOver. After that check, if the turn belongs to a computer, I let it move. Timing matters here. Board.run clears iMakingMove just after Stable() calls UpdatePlayers, so I only let a computer move when iMakingMove is false and iBoard.iReacting is false. That way a new atom never lands in the middle of a chain reaction or while the previous move is still being processed.

For choosing the move, I try every cell on the board for the current player. For each cell I make a copy of the board, add the atom with AddAtom and skip cells it refuses. Then I let the copy react until it is stable and score it with Score for that player. To that score I add a random amount from 0 to iAIIntelligence inclusive, keep the best cell with its coordinates and score, and play it through MakeMove so the real move goes through the same path as a human's. A crowded board can keep reacting for ever, so the lookahead stops after SIZE*SIZE reactions even if the copy is still not stable.

This only works if the copy really is separate. At the moment Board.Copy returns the same instance, so every trial atom would land on the live board. Copy has to build a new Board with its own cell arrays and no GUI or thread attached. I still need to check that Stable and Reaction on such a bare board do not call back into the GUI or touch the thread. If they did, the lookahead could re-enter UpdatePlayers or cause repaints.

Since the turn can now change without a key press, the screen has to be told. I add repaint calls both where MakeMove advances iTurn and inside the loop that skips eliminated players, so the display keeps up with whose turn it is.

For tests, I want one game with computers only, set up through the options form. It should play to an alert whose text ends in " wins", and dismissing the alert should bring the form back. A second test should use top intelligence on a staged board where one cell can capture two neighbouring cells. After the human's move, the computer should make the capture. Exactly four cells should be occupied at the end, which shows the trial atoms stayed on the copies, and iTurn should be back at 0. Full games take longer than before, so the test helper that waits for a condition needs a longer polling limit.